The speedometer needle is drawn in the wrong place. Its tip does not point out from the dial's hub; it heads toward a spot near the view's top-left corner. The needle should extend from the center of the arc toward the intended angle so the gauge reads correctly.

In drawNeedle, the path starts with a small circle of radius 10 at arcBounds' center and moves to a point 10 to the left of that center. It then draws a line to the tip and back to a point 10 to the right of center. Both base points are placed relative to arcBounds.centerX() and centerY(). The tip, however, is scaledCos(100, 90) and scaledSin(100, 90) used on their own. These are probably offsets from an origin, built from a length of 100 and an angle of 90, and not canvas positions. So the tip lands near the canvas origin and the needle is skewed. The fix is to add the arc's center to each offset, the same way the base points already do.

I could change scaledCos and scaledSin to add the center themselves. But other callers, which I still need to check, may want plain offsets, so keeping the change inside drawNeedle is less risky. A test should check that the tip sits 100 units from the arc's center along the angle used for 90, whatever the view's size.